Many Robolectric tests repeat the same waiting code, either polling until an activity has started another one and then taking that intent, or polling until a given toast text appears. Tidy this duplication so the tests are shorter and the intent of each assertion is easier to read.

In EnterpriseCommentTest, the login-redirect test polls with waitFor until shadowOf(detail).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() to check the component class. The session-refusal test polls until ShadowToast.getTextOfLatestToast() equals "请先登录". The same two patterns recur across ApplyTabTest, ReciptTest and GuideTest, and a couple of those classes keep their own copies of small view-text helpers. I want both waits to live in AppTest: started(Activity) waits and then returns the next started intent, and waitForToast(String) waits for an exact toast text.

This keeps the behaviour the same. started still peeks first so it doesn't consume the intent early, and then it takes it. The toast check is still exact equality on the latest toast. The startsWith check for "请您先登录" stays inline because it is a prefix match, not an equality. Each test should keep asserting the same component class names and toast texts, and its isFinishing and server-table checks should come after the wait, in the same order.